Server configuration lookups such as the service host and the enterprise checks are scattered across BizCoreHelper, a nested ServerConfigHelper and ApiUrlHelper. Callers pick different entry points for the same value. We want a single home for these lookups so every module reads host and enterprise settings the same way.

Right now DocumentRequestManager builds its cached instance from BizCoreHelper.getServiceHost() plus the token from UserPreferences. Elsewhere, JsBridgeViewModel hands PhotoUploader BizCoreHelper.getHost(). One PlanLayerDialogFragment uses a ServerConfigHelper nested inside BizCoreHelper, and another uses ApiUrlHelper.Companion with isRestrictedEnterprise. These are parallel ways to reach the same configuration. The plan is a top-level ServerConfigHelper object in the preference package. In this file that means swapping the import and calling ServerConfigHelper.getServiceHost() where the instance is first initialized. The lazy null check and the token read stay exactly as they are. The existing comment still applies: once the instance is cached, a changed host or token is not picked up unless initialize is called again.

The other callers move as well. Java callers go through ServerConfigHelper.INSTANCE. The uploader switches from getHost() to getServiceHost(), and I need to confirm those two returned the same value. I also need to confirm that isSpecialEnterprise matches the old isRestrictedEnterprise behaviour before relying on it. A test should check that the document client is initialized with the host from the new helper and the token from UserPreferences.